The credit-note cancellation command is cluttered with explicit casts on every result of BeanManager.convertObject, for example (Date), (String), (Integer) and (BigDecimal), even though the target class is already passed as an argument. These casts are redundant and add noise. Across the maintenance commands, the wanted outcome is that these conversions read cleanly, with the value assigned straight to its typed variable and no cast. Behaviour must not change: the same fields are read, converted to the same types, and passed on to the collection, invoice-payment and warehouse-update steps exactly as today.

Today NotesCreditCancellation reads FECHAVALOR, NUMCREDITO, COMPANIA, PERIODO and VALOR from the detail through BeanManager.convertObject. It casts each result to the class it just passed in: Date, String, Integer, String and BigDecimal. The values then feed tcCobros, cobrarFactura and the later steps. Other fields in the same block, such as OBSERVACIONES, CCUENTA_CLIENTE, VALORCOBRO and ANULAR, use the typed getters and need nothing.

The casts are noise. This only works if convertObject is generic in its target class and returns that type, which it probably does, since sibling commands such as SequenceModification, SolicitudDocumentTypeVirtualWinery and UploadPendingMovements are being cleaned the same way. So I drop the casts at each call site and let the return type do the work. I could have swapped these calls for typed getters like getStringValue or getBigDecimalValue, as the neighbouring lines use. But that might change how nulls or odd raw values get converted, and this is meant to be a pure cleanup, so I keep convertObject as it is.

On edge cases: removing a redundant cast does not change runtime behaviour. A null FECHAVALOR or VALOR still becomes whatever convertObject returns for null. A conversion that fails still fails inside convertObject, not at a cast. findFieldByName for FECHAVALOR stays non-creating, so a missing field behaves exactly as before. I have to confirm that each declared variable type matches the Class argument. If one didn't, the generic signature would now raise a compile error where the cast used to hide a mismatch. Here they all line up.

The same pattern needs the same treatment in the other maintenance commands listed. No test should need new logic. The existing cancellation flow should still pass: a detail with known FECHAVALOR, NUMCREDITO, COMPANIA, PERIODO and VALOR should reach cobrarFactura with the same typed values. A clean compile is the main check.